Reopening or refreshing the favorite hotels screen shows hotels from earlier loads, often duplicated, on top of the current favorites. The list should hold only the hotels from the latest load, so users see exactly their current favorites.

I see that favHotels is a member list, and its own comment says it is never cleared. Each load's detail results probably get appended to it, so every reload stacks the previous hotels under the new ones. There is a second cause of duplicates. The earlier branch in the load function does its own work and then falls through to FavoritePreferencesManager.readFavoritePreference. Both paths run, and the list can be filled twice in a single load. I'll make that branch return once its call is issued, and I'll check that nothing after it was meant to run for that path.

I'll clear favHotels inside the success callback, only after a non-empty favoriteHotels set arrives and just before favoriteListSize is set and the detail calls start. I prefer this to clearing at the top of the function because the old list stays until replacement data exists. I'll update the field comment to match. An empty or null response does not reach the clear, so the old hotels could remain, and that case still needs a look. A test should load twice and assert that the list holds only the second set. It should also assert that the early branch never triggers readFavoritePreference.